MainActivity extends a base class named c_2 and, when a site title or URL passed to openWebView is null, calls c.b.a.a_2.c(). These names are unclear, and they need the real classes on the classpath to build. The activity should extend the standard AppCompat activity and keep its null-argument behaviour: a null title or URL throws a NullPointerException, and no web view screen opens.

At present MainActivity extends androidx.appcompat.app.c_2. In openWebView, a null siteTitle or url goes to c.b.a.a_2.c() followed by throw null. The comment there says that even if that call returns, throw null raises a NullPointerException, so a null never reaches the builder. The behaviour is right, but the names it depends on are unclear. I'll make the activity extend AppCompatActivity and replace both calls with kotlin.jvm.internal.Intrinsics.throwNpe(). I'll keep the throw null after each call, because it still guarantees the exception if the helper ever returns, and I'll update the comment to name throwNpe(). I'm not dropping to a bare throw, since that would change the structure more than needed. The finestwebview builder class a_2 and its short method names stay as they are for now. Whether the Kotlin stdlib is on the classpath still needs a check.

A Robolectric test should check several things. The activity starts and shows the Admin and Contractor buttons. Both buttons open FinestWebViewActivity with the app name as title and the admin URL. openWebView with a title and URL loads that page. A null title or null URL throws a NullPointerException, and no activity is started afterwards. The test should also cover findViewCached: it returns the cached view and looks up again when an ID was not found before.